The view injector doesn't fit into the component setup used by the rest of the DI layer. It only carries an in-house marker interface, so Hilt's view-component builder can't hand it back as a view component. It also reads providers from AppComponent3 under names that the component no longer exposes, such as bindGsonProvider and bindAudioTrackManagerProvider. The views it fills are the text sticker, translate text, anim panel, audio and fonts views. They need to get their Gson or audio track manager from the current app component again, so these views can be built and injected.

Right now ViewInjector implements the five view-injector interfaces, StickerActionListener and ComponentMarker from app.hilt.internal. Four of its inject methods set a Gson field from component.bindGsonProvider. The audio view instead gets its audioTrackManager from component.bindAudioTrackManagerProvider. AppComponent3 is moving to Hilt's own types and now holds plain Provider fields named gsonProvider and downloaderProvider. The downloaderProvider field has the type Provider<AudioTrackManager>, despite its name. So the old field names no longer line up with the component, and the marker interface is being dropped in the sibling classes.

I'll have ViewInjector implement ViewComponent and GeneratedComponent, the same way ComponentAggregate, ServiceComponent and ComponentBase now carry a Hilt component interface plus GeneratedComponent. This matters because ViewBindingsBuilder.build() returns new ViewInjector((AppComponent3) first) typed as ViewComponent, and that only compiles if ViewInjector is one. The four Gson injections switch to component.gsonProvider. The audio injection switches to component.downloaderProvider. The name is misleading, but the declared type is what decides which field is correct. Renaming the field in AppComponent3 would be more readable, but other code probably reads it already, so I'll leave that as is.

Other spots still need a look. Anything else that references ComponentMarker or the old bind*Provider names won't compile once these go away. The cast in build() assumes the first slot holds an AppComponent3, which only holds for the constructor that takes one. A test should build a view component through ViewBindingsBuilder and check that each of the five views gets a non-null Gson or audio track manager. It should also check that the audio view gets the same instance as downloaderProvider.get() if that provider is scoped.